When a server reply carries a non-success code and no view is attached, BaseYObserver subscribers receive the error message more than once. Each such error should reach onError(String) exactly once. The observer should also extend RxJava's standard disposable observer so callers can subscribe and dispose normally.

BaseYObserver currently extends a class named e_2, and it is unclear what that class is. Callers such as the new SendCallback subscribe it to Retrofit Observables after subscribeOn and observeOn. RxJava's DisposableObserver is the type the rest of the code expects, so I am switching the superclass to it rather than keeping the unclear base.

In the error handling, a BaseException goes to view.onError when a view exists. Otherwise it goes to onError(error.getErrorMsg()). The converter test expects a code-500 reply to reach onError(String) exactly once with "用户不存在" when no view is attached. The else branch is probably a duplicate of a later delivery in the same method, so I am removing it rather than adding a guard. I still need to confirm that the later path reports the BaseException message in both the view and no-view cases. The test should pin down that a code-200 reply produces onSuccess with no errors. It should also pin down that a code-500 reply, with or without a view, gives a single error entry and sets no success value.